Three behaviours around favorites and categories have no regression tests. When an account already has favorites, they should replace whatever favorites are stored on the device, and the device copy should be updated to match. A favorite flagged as profane should be hidden behind a cover in My Favorites and shown after the cover is tapped. Tapping a category chip should still open and load the category when no user is signed in.

The existing rules tests in ListsRulesTest cover things like the My Favorites empty state, but nothing checks how the account's favorites and the device's favorites interact. Nothing checks the profanity cover on the favorites screen either, or what a category chip does once the user reference is gone. All three are easy to break quietly. A sync that merges or prefers the local list would leave stale entries. A favorites adapter that skips the profanity flag would expose the text. A category loader that reads the user's uid would probably crash or load nothing.

I am adding tests only, using the helpers already in the class: seedQuestion, signIn, doc, prefs, startApp, later, drawer, tap, rowOf and loaded. For the sync test I set the user document's favorites to q1 and the "my_favorites" preference to f1. Then I assert that main.favorites ends up as q1 only and that the preference is rewritten to the same JSON. That pins "account wins" as the rule instead of a merge.

For the profanity test I seed q1 with profanity set to true and put it in the device favorites. I open My Favorites from the drawer and check that frameLayoutProfanity is shown before the tap and hidden after it. For the category test I sign in so the rising/fresh list loads on tab 1, and I find the category chip on the "Eat cake" row. Only then do I set main.user to null, so the tap itself runs without a user. I assert the destination is navigationCategoryContent and the loaded items are exactly that question.